Several names in the game code are misspelled or say nothing, which makes the code harder to read and search. There is a timer id for the failed-bubble drop, a flag that controls whether the launcher shows its full aiming line, a loop variable in the component paint pass, and a direction parameter on a neighbor check in the puzzle bubble code. Give them correctly spelled, descriptive names everywhere they are used, including comments that mention them. Game behavior must stay exactly the same: timers, launcher arrow drawing, paint exclusions and bubble placement.

The public static short `showFaildBubbleDownId` is a timer id, set to -7 both where it is declared and in the reset block. The timer callback compares it with `timerid`. When it matches, the callback walks `bubblePlay` and calls `addJumpingBubble` on the cells, then sets the id back to -7. The public static boolean `isShowLuncher` starts false, is set to false again on reset, and becomes true when the stage shop prop in case 0 is used. The launcher reads it to decide whether to paint every arrow or only those with index below 20. Both names are simply misspelled. I want `showFailedBubbleDownId` and `isShowLauncher`.

The other two names are not wrong, but they are unclear. In the paint method, `name1` holds `component.name` inside the reverse loop over `subs`, and it is compared against a long list of excluded component names. `componentName` says what it is. In `PuzzleBubble.checkPos`, the parameter `ischangedire` is hard to read, and `changeDirection` reads better. A comment in that method says the logic reads the fields and not the parameter. That comment has to name the new parameter, or it will point at something that no longer exists. The new parameter name sits close to the field `isChangeDirection`, so I keep the comment's wording. It makes clear that the code branches on the field.

I am doing this as plain renames and nothing more. I considered cleaning up the long chain of `equals` checks, for example by putting the names in a set. That would change the structure of a hot paint loop, and this task is about naming only. I also leave the string literals alone, including "backet1" through "backet5" and "puzzleprebg". They are matched against component names defined elsewhere, probably in layout or resource data. Changing the spelling here would make the filter stop excluding those components, and they would be painted twice or out of order.

The two renamed fields are public static, so every reference in the project has to change with them. The launcher class reads `FrozenGame.isShowLuncher` in its arrow-painting code, and it has a comment naming the flag. Both need updating. I still need to search the whole project for any other users of either field. That includes any code that might reach them by name as a string, such as scripts or reflection, because the compiler would not catch those. `name1` and `ischangedire` are local to their methods, so their renames stay inside those methods and the one comment.

The values stay the same. The timer id is still -7 at declaration, at reset and after the callback fires. The launcher flag still defaults to false and is turned on only by the case 0 prop. The log output after the jumping-bubble pass is unchanged. The callback still assumes `bubblePlay` is non-empty and that every row has the length of row 0, as its comment says. I am not touching that.

A successful compile covers most of the risk, since a missed reference to a public field will fail to build. Beyond that, a test should check that firing the -7 timer still sends the board bubbles to `addJumpingBubble` and resets the id to -7. It should check that with the launcher flag false only arrows below index 20 are painted, and that with it true all of them are. It should also check that components named in the exclusion list are still skipped in the paint pass.